Lightbuild projects cannot yet run or debug unit tests from the IDE: there is no test run configuration, no run-at-caret, and no debugger attach. This support is wanted, along with a sample project that carries a unit test. The existing preview and assistant tests must keep describing the behaviour accurately.

The preview test's name says the preview "builds once". As I add test support, that wording is probably no longer the right description. What the test should pin down is that the preview builds the target, translates the build events into IDE output and lists the synced libraries. The number of build invocations should not be part of the contract. So I rename it and keep its body as it is.

The assistant test writes the sample project into a folder called "a". It then expects the context text to say the project's name is Sample. With the project-opening changes I'm making, the project name probably follows the root folder name rather than only the yaml's project name, so that expectation would no longer hold. Writing the sample into a folder named "Sample" keeps the expected sentence valid and exact, including the root-folder path. It still checks that the skill appears only for a Lightbuild project. Other tests that relied on the old sample layout, such as the schema test, need their own fixtures.